The partner application test only ever fills the three document pictures from the photo album, so the camera path for a picture is never exercised. The payment-receipt picture should be taken with the camera ("优雅拍照") while the two ID-card sides still come from the album. The test should confirm that the shot photo is uploaded and stored as a JPEG like the rest.

Right now the test walks an array of three image views, the two ID-card sides and iv_pay_expenses. It clicks each one, chooses "浏览相册" and picks a generated picture tinted by the loop index. That covers only the album branch of the picture chooser. The camera branch, which probably writes its own file and hands the activity a URI, could break without any test noticing. I want to move iv_pay_expenses out of the loop, leaving two album picks, then click it and choose "优雅拍照". From there the Centre.shoot helper can stand in for the camera result.

Everything after that stays as it is: the account, pay number and fee entry, the submit, and the loop checking that idCard_front, idCard_back and pay_image all start with "hmy/user/portrait/" and are stored. On top of that I will assert that pay_image ends with ".jpg", which pins down that the camera output is saved under a JPEG name. The shoot helper needs checking, since it has to answer the activity's camera request in a way the upload code accepts.